The legend layout actions (right, left, hide) are written against names like f_2, l_2, i_2 and fields c and a.h. Nobody can tell what they configure. They should read in terms of the graph legend renderer and standard Kotlin function types, with behaviour unchanged.

RightLayoutConfig currently casts its argument to f_2 and null-checks it through i_2.f. It then sets c to true and a.h to 1, and returns n_2.a. Read against the sibling configs, c is the legend's visibility flag and a.h is its alignment. The value 1 probably means TOP, but I need to check that against the renderer's align enum before relying on it. So I'll express the class as a Kotlin Lambda implementing Function1 over LegendRenderer. It will use Intrinsics.checkNotNullParameter, setVisible(true) and setAlign(LegendAlign.TOP), and return Unit.INSTANCE.

This is a rename only, so behaviour must match exactly. Like today, RIGHT should not touch the fixed position that LEFT sets. The existing comment still names a.h and a.i and probably wants rewording. The same renaming is needed in LeftLayoutConfig, HideLayoutConfig, the DrawerPosition action type and the filter factories, and everything has to compile together. A test should check that invoking RIGHT leaves the renderer visible with TOP alignment.